Row mappers currently swallow read errors. XmlTipSisRowMapper logs the failure and returns a null id, and the full mapper returns a half-filled object. Callers then get bad data without noticing. A row that cannot be read should make the query fail visibly, with the original cause kept.

In XmlTipSisRowMapper, mapRow reads REX_ID inside a try that catches Exception. On failure it logs "id: " with the exception and returns id, which is still null at that point. The full mapper that fills xmlTipSis, including XTS_TIPOSERVICIOPISCIS, does the same. It logs the object's toString and returns whatever fields were set. Callers using JdbcTemplate probably put that null or partial result into their lists as if it were real. The same pattern appears across many row mappers in the project.

mapRow already declares DataAccessException, so I keep the logging and then throw Spring's DataRetrievalFailureException, wrapping the original exception. Throwing from inside the catch means the trailing return only runs on success. I won't narrow the catch to SQLException, since the existing Exception catch also covers runtime errors in the setters. Callers that depended on getting null back need a look, because they will now see an exception. A test should give a ResultSet whose getLong or getString throws SQLException. It should assert that DataRetrievalFailureException comes out with that SQLException as its cause, and that nothing is returned.